When Android kills the app's process while the Ticketmaster presence launcher screen is open, the system later restores that screen without the set-up the opening link had done. The restored screen should open normally, stay open and hide sign-out, not finish or misbehave. A test should cover this.

The existing tests open the launcher through a link such as yc:/feature/TICKETMASTER_TICKETS and check recreation with controller.recreate(), which keeps the same process, so YCTMPresenceLoginAPIInitializer.instance survives. After process death that static is null while the saved instance state is handed back to the new activity. The only change is to this test class, so I am pinning down how the activity currently behaves in that state rather than changing the activity itself.

To simulate a new process I save the first activity's state into a Bundle and set YCTMPresenceLoginAPIInitializer.instance to null. Then I build a fresh TicketMasterPresLauncherActivity with the original intent and call setup(saved). The test checks that the restored activity is not finishing and that signOut(restored) is View.GONE. I don't use recreate() here because it would keep the initializer in place and miss the case entirely. The test also needs an import for android.os.Bundle.